The admin panel screen still imports ViewModelFactory and LoadingScreenObserver from their old packages, so it no longer builds now that these types live in app.injection2 and com.quaderel.app.base.loadingscreen. Separately, the click listener can't read the fragment's navigation arguments through a normal accessor. The screen needs to build against the new layout and expose its navigation arguments to the listener.

AdminPanelFragment imports base.ViewModelFactory and loading.LoadingScreenObserver. Related fragments such as TreasureHuntFragment and UncompletedQuizFragment are moving to app.injection2.ViewModelFactory and com.quaderel.app.base.loadingscreen.LoadingScreenObserver, so this fragment has to follow. The injected field type and the lazy loading observer should keep working with only the import changes. That depends on the relocated classes keeping the same API, and I should still confirm that.

The other issue is navArgs, which is a private delegated property. AdminPanelClickListener currently reaches into adminPanelFragment.navArgs.getValue() and casts the result to AdminPanelFragmentArgs. That kind of access to a private delegate is fragile. I'll make navArgs public so Kotlin generates getNavArgs(), and the listener can call getNavArgs().component directly, including for the check-in eventId. This is cleaner than adding a separate accessor method. It does widen visibility, but nothing sensitive is exposed. The "component" argument must still be present, or reading navArgs throws.

The listener's navigation call also changes to navigateSafelyFromFragmentOf, which I'll need to check exists. A test should verify that the check-in action receives the component's eventId.